The forget-password screen overrides the base activity and view callbacks under names such as p_, a_, a and b, and calls helpers like com.jess.arms.e.e.a and Toasty.c. These names no longer match the framework's readable API (killMyself, showMessage, initView, launchActivity, initData), so the class does not line up with its base type. It should use the named lifecycle and view methods and toast helpers, in step with the other activities.

Today ForgetPwdActivity overrides p_ to finish, a_ to show a toast after a Preconditions check, a(Bundle) to return R.layout.user_forget_pwd, a(Intent) to start an activity through com.jess.arms.e.e.a, and b(Bundle) to set the title and status bar. It also has a separate showMessage(String) that shows Toasty.d. The base activity and view contract probably now use named methods: killMyself, showMessage, initView, launchActivity and initData. Under that contract the short names would no longer override anything, and the @Override annotations would fail to compile. I rename each override to its proper name and switch to UiUtils.startActivity and Toasty.success. Sibling activities such as CommitRebateActivity and ChangePayPwdActivity get the same treatment.

The old a_ becomes showMessage(@NonNull String), so the old showMessage has to go, or there would be two methods with the same signature. That merges two toasts into one. Messages that used to go through Toasty.d now show as a success toast, and that shift in how they look needs a check. A test should confirm that killMyself finishes the activity and that initView returns R.layout.user_forget_pwd.